When a region decode request arrives with a missing address or length, or with incomplete region bounds, the plugin replies with an empty string from whatever thread the task runs on. Flutter expects method channel replies on the platform main thread, so these early replies must be delivered there too.

RegionDecodeTask reads addr, size and the four region edges from the MethodCall. If addr or size is null, it answers with result.success(""). If the region cannot be built into a Rect, it logs an error and answers the same way. Both are early returns, and both call result directly. The task probably runs off the main thread, since it does decode work. Flutter's MethodChannel.Result must be invoked on the platform thread, so these paths can throw or misbehave, while a normal decode reply probably already goes through a main-thread hop.

The fix is to wrap both early replies in runOnMainThread. That is the same dispatch helper the task presumably uses elsewhere, so every reply path behaves the same way. I keep the empty-string value so Dart callers still see the same answer as for a failed decode. I am not changing the validation or adding error codes. A test should send a call with a missing length and one with a missing edge, then assert that the reply arrives exactly once, on the main looper, with "".